The scene-recognition select binding, like its sibling binding classes, implements a local interface, FunctionErrorConsumer, and looks up views through a helper class, ViewFinder. It should instead follow the standard AndroidX view binding contract and lookup. That way these generated-style bindings behave consistently, work with code that expects the standard binding interface, and do not depend on scattered helper packages.

Today ActivitySceneRecognitionSelectBinding declares that it implements FunctionErrorConsumer and resolves its three required children (btn, devicesRecyclerView, titleBar) with ViewFinder.findChildViewById(id, rootView). Each result is cast and null-checked inside the missingId labelled block. The interface's name says nothing about binding. Sibling bindings import similar helpers from different packages and sometimes call findChildView, so the set is inconsistent. I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order, so I have to swap them at every call site and not just rename the method. I'm not adding an adapter around ViewFinder, because that would only keep the odd naming and the split helpers alive.

The lookup order and the break-on-first-null behaviour stay as they are, so the reported missing id and the casts behave the same as before. ViewBinding requires getRoot, and the class probably already provides one under that name; I still need to check that. The other binding classes get the same treatment. After that, the old interface and the ViewFinder classes probably become unused and need a look. A test should inflate the layout, bind it, and assert that all three fields are non-null and that getRoot returns the inflated root.